The campus test that taps "付费播放" on a paid video class assumes the orders table starts empty. That breaks once the mock server's seed data holds orders, even though the tap really creates no order. The test should check only that tapping adds no order.

Right now the test opens the paid class "视频课堂：英语绘本精读" and taps "付费播放". It then asserts that a dialog is showing and that server.data().select("orders", null) is empty. The point of that check is "showing the payment prompt does not create an order". But it really asserts "there are no orders at all". The other test changes point to reworked shared seed data: homework now lives in classNews, and student names are different. So the orders table probably is not empty at the start any more, and the old assertion fails for reasons that have nothing to do with this screen.

I plan to read the size of server.data().table("orders") before the click and assert it is equal afterwards. That keeps the real intent and stops depending on the fixture. BrandMallTest gets the same before/after treatment for paid orders. A count is enough for this case, since the tap should add nothing at all. The dialog assertion and the free-class part do not change.